The loyalty pending screen no longer matches the current design-system component APIs. TopBar, SyriRo, SimpleButtonState and BottomSheet now take differently named parameters, and the screen still reads the retired AppTheme.colors.background.primary token. Move this screen onto the current component APIs and the surface colour token, the same way the club screens are being moved. Behaviour, layout and bottom-sheet flow should stay as they are, and only naming and theming should change.

LoyaltyPendingView builds a Scaffold with a TopBar that takes onBack. Its content Surface and the bottom SimpleButton's background both use AppTheme.colors.background.primary. The SyriRo info label is passed text, type and resourceImage, and SimpleButtonState gets text. The BottomSheet call mixes named arguments (isOpen, onDismissRequest, onContinue, onCancel) with a bare positional false. The design-system components have probably been renamed, and the club views are moving to title/onBackClick, surface and surfaceContainer. So this screen has to follow or it will stop compiling.

The fix is mostly a rename. TopBar gets onBackClick. SyriRo gets title, style and iconId. SimpleButtonState gets title. The background token becomes AppTheme.colors.surface.color, in both the Surface and the button modifier, so the two still match. In BottomSheet, isOpen becomes visible, and the callbacks become onDismiss, onPositiveClick and onNegativeClick. The positional false needs a look against the new BottomSheet signature. I plan to drop it, which assumes the new signature either has no such parameter or defaults it to false. With everything named, a reordered signature can no longer silently bind the wrong argument. The bodies of the lambdas stay the same. Dismiss and negative still clear both visibility and loading. Positive still sets isBottomSheetVisible and invokes onContinue.

The main risk is a changed meaning hidden behind a rename, so I need to check each new name against the current definitions rather than assume they map one-to-one. A UI test should confirm three things. The back click reaches onBack. Tapping the button sets isBottomSheetVisible to false. The sheet's positive action calls onContinue, and dismiss or negative closes the sheet and clears loading.